On the public topics confirmation screen, and on the public topics screen that goes with it, the fields for two topic rows carry misleading names. The title views and adapters bound to topic ids 4 and 6 are named as "melody" and "puzzle" rows. Those names do not match the categories the rows stand for, which are probably art and "other". That makes it easy to wire a title, list or adapter to the wrong row when someone edits these screens. The names should describe the categories actually shown, consistently in both fragments. What users see must not change.

Right now the confirmation fragment declares the text views topicMelody and topicPuzzle. It binds them to R.id.tvTopicMelody and R.id.tvTopicPuzzle and adds them to textViewList after topic6 and before topicRajasthan. In the same way it builds adapterMelody and adapterPuzzle from Data.publicTopicTestsList with topic ids 4 and 6. It adds them to adapterPublicTestsList at the matching positions. The sibling FragmentPublicTopics does the same with AdapterPublicTests. So the behaviour is fine. The problem is the vocabulary. The sibling already declares recyclerViewArt and recyclerViewOther alongside recyclerViewMelody and recyclerViewPuzzle. Topic ids 4 and 6 are probably the art and "other" categories, so anyone reading the melody and puzzle names is being misled about what those rows hold.

I plan to rename the Java fields only. topicMelody becomes topicArt and topicPuzzle becomes topicOther. adapterMelody becomes adapterArt and adapterPuzzle becomes adapterOther. I'll do this in both fragments so they keep the same vocabulary. The code also suggests a fuller option: rename the layout ids tvTopicMelody and tvTopicPuzzle as well. I'm leaving those alone for now. Renaming them would mean editing layout XML, and it would touch every other reference to R.id.tvTopicMelody and R.id.tvTopicPuzzle, which I would still need to search for. That is a larger change with more ways to break, and I want this one to have no runtime effect. So the findViewById calls keep the old ids and only the field on the left changes. That mismatch is a little awkward, but it is honest about which view is used.

The main hazard is the comment above the lists. textViewList, recyclerViewList and adapterPublicTestsList are matched by index, and titles land on the wrong rows if their order drifts. The rename must be strictly in place. The art field goes where the melody field was and the other field where the puzzle field was, in both textViewList and adapterPublicTestsList. The counts must not change either. A later loop walks two rows per step and needs an even list size, so adding or dropping an entry by accident would break it. I'll keep the topic id arguments 4 and 6 exactly as they are on the renamed adapters, because they decide which tests each row shows.

The recycler view names in the sibling fragment need a look. It declares recyclerViewPuzzle, recyclerViewArt, recyclerViewOther and recyclerViewMelody, and I haven't yet checked which of them are added to its recyclerViewList at the positions the renamed adapters fill. If the art and other adapters sit next to a recycler view still called melody or puzzle, the mismatch just moves to a new place. I'll check that ordering before deciding whether those names should follow in a later change. I also need to search both classes for any other reference to the old field names, such as notifyDataSetChanged calls or visibility toggles. Any leftover reference would fail to compile, so the compiler will catch it, but I'd rather find them first.

The edge cases are mostly the ones above. A field declared but never added to a list would compile but leave a row with no title. Swapping the two renamed entries would quietly show art tests under the "other" title. Both fragments must change together, or the shared naming story falls apart.

A test should pin down the mapping rather than the names. For each index, the title view, recycler view and adapter should line up. The adapter at the art position should filter topic 4 and the one at the other position topic 6. The lists should have equal and even lengths. A simple check in each fragment that the adapters' topic ids read in list order equal the expected sequence would catch any reordering this rename might cause.